The class that remembers which card had focus (a container name plus a slug) is called ScreenState, and the class that records those entries is called TvNavigator. Neither name says what the class does, and that misleads anyone reading the series detail screen or the library rows. The types should have names that match their roles, with no change in behaviour.

Today SeriesDetailComposable keeps a field screenState of type ScreenState and takes it through its constructor, as do SeriesDetailScreen and DetailLambda's kind-2 path into AppUtilsKt.SeasonContent. That object is really a remembered TV focus target: EntryRegistry builds it from a container and a slug, and SectionItemContent checks its `section` against "watchlist" or "favorites" to choose the row to focus. I am renaming the type to TvFocus and its `section` field to `container`, to match the constructor argument. The registry type, now called TvNavigator, becomes EntryRegistry.

In this file only the field type and the matching constructor parameter change. The name screenState stays, so callers that pass it by position still line up. SeriesDetailScreen, DetailLambda, SectionItemContent and the AppUtils imports have to move at the same time, or the build breaks. A test should confirm that focus fallback stays the same. A remembered slug counts only when its container matches the row. The first watchlist card is used only when no focus is stored at all.